EditUserNameActivity passes bare numeric resource IDs for the toolbar's back-button content description and for the avatar's circle-crop stroke color. These magic numbers are unreadable, and they break silently when resource IDs are regenerated. Both should use named, symbolic resource references.

Right now EditUserNameActivity sets the toolbar navigation content description with the literal 2132017988. When it loads the avatar, it calls getColor(2131100660) for the stroke passed to circleCrop along with FloatsKt.getDpToPx(0.5F). Those literals are build-time resource IDs. Nobody reading the code can tell what they point to. If the resource table is regenerated, they can quietly point at a different string or color, or at nothing. I'm replacing them with R.string.go_back and R.color.ui_stroke. I need to confirm those names in the project's resources before relying on them. PaymentSettingsActivity uses the same 2132017988 → R.string.go_back swap, and EmailEditFragment has similar fixes, so this is a sweep across screens, not a one-off.

Nothing else changes: the resize, the placeholder, and the 0.5dp stroke width stay as they are. A test worth writing checks that the navigation button's content description resolves to the go_back string. A UI check should confirm the avatar stroke still renders in the ui_stroke color.